The introduction screen should appear full-screen, with no action bar above the onboarding pages and dots. Today nothing checks that the action bar stays hidden, so a theme or manifest change could bring it back unnoticed. The existing introduction test should guard this.

IntroductionActivityTest builds the intro screen and checks the page dots' drawables and that lnBottom is visible. It then taps loginButton and asserts that LoginActivity starts. It says nothing about the support action bar. If the activity's theme or its manifest entry stops hiding the action bar, the test still passes, and the intro regresses visually without any failure.

I'll add one assertion that intro.getSupportActionBar().isShowing() is false, placed right after the layout checks and before the tap. That way it inspects the freshly set-up screen. It needs the static assertFalse import. An edge case is that getSupportActionBar() could return null if the theme has no action bar at all. The test would then fail with a null pointer rather than pass. So this pins down a present-but-hidden bar, and I'll probably need to look at how the activity hides it before relying on that.